The push-notification handler in C4MFirebaseMessagingService reads incoming Firebase messages through single-letter accessors on RemoteMessage, such as w(), y(), a() and s(). It is unclear which field each one returns, and they are fragile against the messaging library. The same pattern shows up elsewhere in the app, in fragments and the view pager. The handler should use the library's documented, named accessors so that it keeps logging the same metadata and reading the same data keys, and so that the code is readable and stays correct when the library is updated.

Right now onMessageReceived logs the sender, message id, collapse key, message type, sent time, TTL and recipient. It does this through a row of one-letter methods on RemoteMessage. It then checks s() against null and pulls "title", "body", "timestamp", "action", "topic" and "congressId" out of that map. Only the log labels tell me what each letter means. Nothing ties s() to the data payload except the comment saying that only the data payload is read. If the library's internals shift, these calls could quietly return the wrong thing or fail to compile.

I'll switch each call to the named public accessor that matches its label: getFrom, getMessageId, getCollapseKey, getMessageType, getSentTime, getTtl, getTo, and getData for the payload map. The null check, the try block, and the Long.parseLong and Integer.parseInt calls on the timestamp and congressId entries stay as they are. That means a missing or malformed key is still handled by whatever the existing catch does, and a message with no data map is still only logged. I'm keeping getData() as repeated calls rather than hoisting it into a local, so that only the accessor names change. Related spots move the same way. MeetingDescriptionFragment goes to getString, onCreateView, onCreate and getArguments. FixedViewPager goes to isFakeDragging and its AppLog import now points at common.AppLog. The AppLog this service calls needs a look to confirm its import resolves to that class too.

For testing, a Robolectric case can build a RemoteMessage with a data map holding all six keys and call onMessageReceived. It should check that a DetailedPushMessage with the parsed timestamp and congressId gets saved. A second case should send a non-numeric congressId and check that nothing is saved and nothing is thrown out of the handler.